Several classes create or compute values that are never read. Examples are a stray Calendar.getInstance() in the reservation cleanup, an unused day-of-week index, and an empty ContentValues. They clutter the code and raise unused-variable warnings. The code should drop these leftovers without changing behaviour.

In ReservationRepository's cleanup routine, calendarInstance is assigned from Calendar.getInstance() and never used. The selection does its date arithmetic in SQL, comparing a strftime over the year, month+1 and day columns against DATE('now', '-days day'). So the Java-side Calendar plays no part in the result. Deleting the local has no side effect: Calendar.getInstance() only builds an object. The early return, tableName, selection and selectionArgs stay exactly as they are. I considered moving the cutoff computation into Java using that Calendar, but that would change which rows match. This is a cleanup, not a logic change.

The same pattern appears elsewhere, and I'll clean those up together. There are bare Calendar.getInstance() calls in RtcTimerLoop.run and AddAppointmentActivity, plus crtUpDate in TodoListAdapter. In AddAppointmentActivity, a selection string is never passed to ReservationDb.update. ReminderScheduler has xDDayIndex and an empty currRow. Any test only needs to confirm that old reservations are still selected by the same state and date criteria.